The lottery screen misbehaves in a few ways. After the screen is recreated, for example on a configuration change or after the process is restored, the home and mine tabs can show duplicate fragments stacked on each other. Coming back to the screen can jump to whichever tab was last passed in by an earlier launch, instead of staying on the tab the user was on. Each "press again to exit" prompt also leaves a timer thread running. The tab state should survive recreation cleanly, returning should keep the user's current tab, and the exit prompt should not leak threads.

The activity reads its starting tab from the "ones" extra into ONE in onCreate and shows tabs by lazily creating fghome and fgmine, adding them to lottery_framelayout without tags. When the activity is recreated, the FragmentManager restores those fragments, but the fields start out null. select then creates and adds fresh instances, so old and new fragments overlap and the old ones are never hidden. I want to add both fragments under the tags "home" and "mine". When savedInstanceState is non-null, I look them up by tag before initView runs, so the existing show/hide logic works on the restored instances. The alternative is to skip restoring fragments entirely, but that throws away their saved state and fights the framework.

The second problem is the intent. According to the current comments, onRestart reads the "ones" extra, and onNewIntent stores the incoming intent with setIntent. The extra therefore stays on the activity's intent for good. Every later restart probably reselects that tab and overrides whatever the user switched to. Since Android 9 the new intent arrives after onRestart, so onNewIntent already calls select(ONE) itself. I'll remove "ones" from the stored intent in both onCreate and onNewIntent once ONE has consumed it. Later restarts then fall back to ONE, the last selected tab. How onRestart picks its default when the extra is missing still needs a look to confirm it uses ONE. The comment in the other activity that launches this one with ones=1 should also stop crediting onRestart.

For the double-back exit, each first press creates a Timer whose thread outlives the task. I'll make the timer final, cancel it inside its own run after clearing isexit, and mark isexit volatile because the timer thread writes it and the UI thread reads it. A Handler postDelayed would avoid the thread entirely, but canceling keeps the change small.

For tests, I'd pin down a few things. Rotating on either tab should leave exactly one fragment per tag. Launching with ones=1, switching to home, then leaving and coming back should stay on home. A CLEAR_TOP/SINGLE_TOP relaunch with ones=1 should land on mine. After the exit prompt, isexit should reset after the delay with no lingering timer thread.